The checklist item listener's callback names don't say what they do. onItemRemoved opens a rename dialog, onItemShared opens the memo dialog, onItemLiked opens the detail dialog, and onRefresh opens add-category. Anyone reading the presenter or the tests is misled. Each callback should be named for what it actually does.

The CategoryItemListener interface declares onItemRemoved, onItemShared, onItemLiked and onRefresh, but the activity uses them differently. onItemRemoved builds a rename InputTextDialog. onItemShared shows MemoDialogFragment. onItemLiked shows ChecklistDetailDialog with a checked or unchecked title. onRefresh shows ChecklistAddCategoryFragment. The presenter calls them from the click, long-press and add-category paths, so its code reads as if deletes and refreshes happen where they don't. I'm renaming them to request-style names that describe the UI they open: rename, memo, detail and add-category. onCategorySelected and onItemClicked already match their behavior, so I leave them alone.

This is a pure rename, so every implementer and caller has to move with it. That covers the activity overrides, the internal call in onItemSelected, the presenter's four call sites, and the MemoDialogTest and ChecklistTest calls. Any other implementer of the interface probably needs the same update. Behavior must not change. The existing tests, which check the memo dialog fragment and the offered categories after the add-category request, should still pass unchanged apart from the new names.